The audio and subtitle rows in the timeline editor misbehave in several small ways. A tap on one row followed quickly by a tap on another row counts as a double click and opens the editor for the wrong item. A row with no text keeps showing subtitle text left over from a row scrolled earlier. An entry with zero duration ends up with a negative audio width, so its subtitles are laid out wrongly. The left spacer also sits 2dp short. Double clicks should fire only within one row, and every row should show its own content and layout.

The outer adapter keeps a single lastClickTime field. Both the waveform click handler and the inner subtitle adapter's onItemClick read and write it, and the comment says so: any two taps within 300 ms count as a double click. Every row's handlers share that field. So a tap on row A followed by a tap on row B inside the window fires mListener.onItemClick for B, or sets SaveDataUtil's subtitleIndex for B's subtitle, even though the user never double clicked B. The comment calls waveform-then-subtitle a double click, and that part I want to keep within one row. I only want to stop it across rows.

The smallest fix is to remember which row took the last tap. I'll add a lastClickRow field of type AudioSubtitleBean beside lastClickTime. Both handlers will then need the time check and also lastClickRow == item, and both update lastClickRow after they update lastClickTime. I compare by reference on purpose. Each bind captures its own item, and the question is whether this is the same bean, not an equal one. I could keep a last-click time per row on the bean itself, but that puts UI click state on the data model. A single pair of fields fits how the code already works. One edge case is a row that is rebound with a new bean between taps; the double click then just doesn't fire, and that seems fine. I'll update the comment in the waveform handler to say "in the same row".

The empty-text case comes from view recycling. The bind only calls dataBinding.subtitle.setText when item.getText() is non-empty. A recycled holder therefore keeps whatever text the last row showed. I'll add an else branch that sets it to an empty string. Any field that is set conditionally in onBind needs that kind of reset.

In setWaveformView, the zero-duration branch now sets the audio width to time2px(0) minus 2dp. That is probably zero minus 2dp, which is negative. The waveform itself is drawn across the frame width minus 2dp in that branch, so only the audio width is off. A silent entry has an audio width of 0, and setRv then probably gives the subtitles the whole frame width. Setting the width to 0 outright gives a zero-duration entry the same layout. The non-zero branch stays as it is.

For the left spacer, setView now gets item.getLeftWidth() alone. I'll pass it plus SystemUtil.dp2px(mContext, 2). This probably makes up for the 2dp taken off the audio width elsewhere, so the row's content lines up with the timeline position. I should check visually that the hide check after setView still behaves with the slightly larger width. I shouldn't change what gets stored in item.setLeftWidth, since other code may read it.

Tests to write. Two taps on the same row within 300 ms should fire the double-click path once, for both waveform-then-waveform and waveform-then-subtitle. Two quick taps on different rows should fire nothing. A row whose bean has empty text, bound into a holder that last showed text, should end up with an empty subtitle view. A bean with zero duration should end with an audio width of exactly 0 after setWaveformView. The left spacer should measure the stored left width plus 2dp.